The onboarding view model's state streams have names that don't match what they drive. "loadingState" enables the Next button. "toastState" picks how many progress dots are lit. "snackbarState" sets the policy text's visibility. "dialogState" shows or hides the Next button. There are also alias properties (isMonthFirst, singleEvent) that only rename existing members. Anyone reading the intro screens has to decode these names, which invites mistakes. The state types and fields should be named for what they actually control, and the redundant aliases should go. Behaviour must not change.

Today OnboardingViewModel exposes loadingState, toastState, snackbarState and dialogState, and groups them with emptyState in stateList. The mediator viewState is built from that list. onDestinationChanged switches on loadingState.value?.visible, so a step advances only when that flag is true. The fragment shows what each stream really means. LoadingState drives btnIntroNext's enabled flag and text. ToastState.messageRes is the count of enabled dots. SnackbarState.messageRes is used as a raw View visibility, and actionRes is the policy text. TitleState.titleRes is the button's visibility. The names are misleading, and isMonthFirst and singleEvent are thin aliases for isUsDateFormat and navigationEvents.

I'll rename the sealed OnboardingState subclasses to ButtonState(textRes, enabled), DotsState(enabledDots), PolicyState(visibility, textRes) and ButtonVisibilityState(visibility), and rename the view model fields to match. I'm renaming rather than wrapping in new aliases because the aliases are the problem. Adding another layer of names would repeat it. The stateList order keeps the same positions, so the mediator wiring doesn't change. onDestinationChanged reads buttonState.value?.enabled with the same null-or-false-means-ignore semantics, and its comment needs updating to say "Next button is enabled".

Callers have to follow. IntroMainNavigationListener sets streams per destination and calls StateHelpers.setButtonState and setSnackbarState. The latter becomes setPolicyState. While I'm there, I'll pass View.GONE and View.VISIBLE instead of 8 and 0 where the value is a visibility. The EmptyState(8) argument stays as it is. IntroMainFragment's when branches and field reads need renaming, and it has to observe navigationEvents directly now that singleEvent is gone. isMonthFirst is removed, so its users on the birthday page need to switch to isUsDateFormat. I still need to search for those callers and for any other StateHelpers users.

For tests, I want to pin the advance gate. With buttonState null or enabled false, onDestinationChanged does nothing. With enabled true, it advances. Each destination in the navigation listener should set the same values as before: dots 2 on birthday, 3 on name, policy GONE, and button visibility GONE on the loader and VISIBLE on short info. That keeps the rename behaviour-neutral.